The adapters and view holders in the app's adapter package are written against RecyclerView types with unclear short names: a base class and holder class with opaque names, and overrides named a, d and e. Nobody reading ItemAdapter, CountryAdapter, ContactListAdapter or HistoryAdapter can tell which method counts items, which binds rows and which creates holders, and the doc comments have to point at single letters. The code should read as an ordinary RecyclerView adapter with the standard adapter and view holder types and method names, so it can be understood and maintained. Behaviour must stay exactly the same.

ItemAdapter serves three kinds of list. Its blocked-number constructor fixes the type to TYPE_BLOCK, it counts items by type, and it binds rows by casting the holder to the class its create method made for that type, for example BlockViewHolder. All of this hangs off the base class v0_2 and the holder type w1_2. The overrides are a() for the item count, d(holder, position) for binding and e(parent, viewType) for creating holders. The comments have to say "which d casts it to" and "the branches in d", which tells a reader nothing. These names are the RecyclerView adapter contract in an unreadable form. So the fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type.

I could add a typealias or a thin wrapper that keeps the short names, but that would hide the real framework contract behind another layer. Renaming straight to the framework names is simpler and matches what every Android reader expects. Inside each method I touch only the signatures and the comments that name them. The per-type branches and the casts stay as they are, so behaviour does not change. I will reword the comments to name onBindViewHolder and onCreateViewHolder, because the rule they describe still holds: each cast must match the holder created for the same type.

The change cannot stop at this file. CountryAdapter, ContactListAdapter and HistoryAdapter make the same switch. Every holder that inherits from w1_2 must now inherit from RecyclerView.ViewHolder, or the casts and return types stop compiling. That covers SearchViewHolder, CategoryViewHolder, ContactViewHolder, WallpaperViewHolder and LayoutHolder, plus probably BlockViewHolder. Other short names such as d2_2 stay for now. Any other code that calls a(), d() or e() on these adapters still needs a look. A test should check that each type gives the expected item count and binds without a ClassCastException, so the renamed overrides are really the ones RecyclerView calls.